The generated view binding classes, such as the one for fragment_usercenter, depend on helper types with unclear names (b.l0_2, b.n0_2, d0.c_2, d0.d_2) instead of the standard AndroidX annotations, ViewBinding interface and ViewBindings lookup. They also reference SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. This makes the bindings hard to read and ties them to types the rest of the app should not need. The bindings should use the standard AndroidX types and the current SmartRefreshLayout package, and their binding behaviour, including which missing id gets reported, should not change.

Today UserCenterFragmentBinding implements c_2. Its fields, constructor parameters and factory methods are marked with l0_2, and the nullable parent in inflate is marked with n0_2. Every child lookup in bind goes through d_2.a(rootView, id), which evidently returns a view already typed to the target field. From how they are used, these are a non-null marker, a nullable marker, the binding contract with getRoot, and a child-lookup helper. Their names say none of this, so a reader has to guess. The root and the smartRefresh field are typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The newer refresh library ships the class under com.scwang.smart.refresh.layout, and the app should use that one.

My plan is a one-for-one substitution. l0_2 becomes androidx.annotation.NonNull, n0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, d_2.a becomes ViewBindings.findChildViewById, and the SmartRefreshLayout import moves to the new package. I considered rewriting the lookups as plain findViewById calls with casts. I'm not doing that. findChildViewById is generic and has the same call shape as d_2.a, so each lookup keeps its form and the labelled-break structure stays as it is. That keeps the risk low across many files. One thing I still need to check is that d_2.a, like findChildViewById, searches only the children of the root and never matches the root itself. If it behaved differently, a layout whose root carries one of these ids would bind differently afterwards.

The behaviour has to stay exactly as it is. The lookup order decides which id is reported when several views are absent, so the sequence from R.id.hsv through R.id.ll_edit stays put. The root cast stays after editLayout and before the view_center lookup, so that a wrong root type is still reported before a missing view_center. The nested LayoutEventBinding.bind on the layout_event view is unchanged. inflate still passes attach false and adds the root by hand only when attachToParent is set, so the root is never added twice. getRoot keeps returning the SmartRefreshLayout, now from the new package.

The same substitution applies to every sibling binding. ActivityBrandMemberListBinding also carries SmartRefreshLayout as refreshLayout. HeaderMBinding and HeaderPendantBinding need only the annotation, interface and lookup changes. Beyond the bindings, some things still need a look. The build should declare the AndroidX annotation and viewbinding artifacts and the new refresh library. Any layout XML that names SmartRefreshLayout by its old fully qualified class name should be updated, or the root cast in bind will probably fail. Any code that types against c_2, such as base activities or fragments with a generic binding parameter, needs to move to ViewBinding. Callers that import the old SmartRefreshLayout package or its header and footer classes will also need updating.

I'm not touching the fields, their names or their order, and I'm not changing the required-ness of any view. Every field stays NonNull and bind still fails fast on the first absent view. Loosening any of that would be a separate decision from this cleanup.

A test should inflate fragment_usercenter and check two things: bind returns non-null fields, and getRoot is the new-package SmartRefreshLayout. It should also pin the error reporting. With two views removed, the reported id should be the earlier one in lookup order. With a root of the wrong type and view_center missing, the root-type failure should be reported. Finally, inflate with attachToParent true should add the root to the parent exactly once. The same checks for ActivityBrandMemberListBinding would cover its nested include bindings.